Across the funds activities, the private helper that installs the toolbar and sets the screen title is called `setupSwipeBack`, yet it does no swipe-back setup at all. The misleading name confuses anyone reading the activities. Each helper should carry a name that says it initializes the toolbar, with behaviour unchanged.

In `OneKeyConfigActivity`, `onCreate` calls `setupSwipeBack()` right after `setContentView`. That method only passes the `R.id.toolbar` view to `setSupportActionBar` and sets the title "一键选贷". Nothing in it touches swipe-back gestures. The name is probably left over from copy-paste, and the same helper with the same name shows up in `OneKeyActivity`, `ChooseCityForTaxActivity`, `NotificationActivity`, `PaymentRecordsActivity` and several others. I'm renaming it to `initToolbar` everywhere so the call sites in `onCreate` say what they do.

I'm choosing a per-activity rename over pulling the helper up into `FundsBaseActivity`. The bodies differ: some set the title on the Toolbar before installing it, and others call `getSupportActionBar().setTitle` afterwards with different strings or resources. This change is purely a rename and should not alter behaviour. Call order stays the same. In particular, the toolbar setup still runs before `readIntentExtras`, which must precede the data load. The method is private, so no outside callers break, though I still need to check whether any other activities or a base class declare a `setupSwipeBack` of their own. No new test is needed beyond confirming that each screen still shows its title.